The builder accessors for the page-list message and for the options message all sit in one catch-all helper class, LocationShareHelpers. Its name says nothing about which message each method works on, so anyone reading the coroutines and lambdas that rebuild pages and options has to guess the target. The helpers should be split so that page-list builder operations and options builder operations each live in their own clearly named place. Call sites must keep behaving exactly as they do today.

Right now every builder operation goes through LocationShareHelpers, whether it touches the page list or a single options entry. In the URI cache coroutine, one block gets, clears and re-adds the page devices. Another clears, re-reads and repopulates the page options, and `buildPageList` then finishes the builder. In between, some `OptionsMessage` entries are opened with `toBuilder`, have their flag cleared with `clearOptionsFlag`, and are rebuilt with `buildOptions`. The two message types share one class name, so the code gives no hint which builder is in play. I'm splitting them into `PageListMessageDsl` for the page-list members and `OptionsMessageDsl` for the options members. I considered only adding comments, but that leaves the ambiguity at every call site, so moving the methods is the better fix.

This is a pure move. The call order stays identical, including the seemingly redundant get, clear, get sequences, because those accessors probably ensure the lists are mutable, and I don't want to change their side effects. The rename has to cover every caller. That includes the device modifier and prune-expired coroutines, the continuation dispatcher, the notification composables and the emoji lambda wrapper, plus any other files that still use the old helper. I'll grep for leftover LocationShareHelpers references. A test should pin down that rebuilding a page replaces its devices with the given list, and that options come out with the flag cleared where the code clears it. Page order should come out the same as before.